When a user sets their security questions, the answers can get saved against the wrong questions. The IDs sent to the server come out in the order the questions appear in the master question list, not in the order the user picked them on screen. Each answer should be stored with the question the user answered it under.

The ID lookup loops over allDatas, the master list from ProblemDataCenter, on the outside and over the selected problems from getHaveExitProblems on the inside. So idList is built in master-list order. The submit code pairs getProblemIds().get(0..2) by position with answer1, answer2 and answer3, which follow the on-screen rows. If the user picks, say, the fifth master question in row one and the second in row two, the IDs come out swapped against the answers. Swapping the loop nesting, so the outer loop walks problems by row and the inner loop finds the matching master entry, makes idList follow row order without any extra sorting or mapping.

The count rule does not change: if a row's text matches no entry, or matches more than one, the list length is off and get(2) can throw or shift. I'll update the comment at the call site to say this. A test should select questions out of master order and check that the IDs come back in row order, lined up with the answers.